The screen that shows the final results checks the incoming "path" extra twice: once to close when it is missing or empty, and again to decide whether to set the image file. This duplication is confusing. Behaviour should stay the same but be expressed as one clear check.

Right now onCreate reads the "path" extra and, if it is null or matches the empty string, calls finish() and returns. It then checks again whether the path is not empty before building imageFile. By that point the second condition is always true, so the second check is redundant logic. It also makes a reader wonder whether imageFile can still be null when decodeFile runs on imageFile.getAbsolutePath(). I want one if/else. The positive case, non-null and non-empty, builds the File. The else branch calls finish() and returns. This puts the guarantee that imageFile is set right next to the code that uses it.

I keep path.matches("") rather than switching to isEmpty() or TextUtils, so the test stays exactly as it is today. The null check has to come first so matches is never called on null. Nothing after this point changes. A test should pin three cases. A null extra finishes the activity. An empty string finishes it. A real path leads on to decoding the bitmap for the ImageView.